The share-result handling in the merchant detail screen compares the share state against bare integers (0, 1, 2). This makes the success, failure and cancel logic hard to read and easy to break. It should refer to named share outcomes so intent is obvious and stays consistent with the rest of the share code.

The screen keeps a shareState field that is set in the share callback, and it checks the share state in two places. In the first-resume check, it reports a share as successful when the click position is 0 or 1 and shareState is neither 1 nor 2. In the callback, a switch runs the success path under case 0. Those numbers only mean success, failure and cancel by convention. A reader can't tell which is which, and a change to the values elsewhere would silently break this screen.

The other files don't change, so I expect SHARE_SUCCESS, SHARE_FAILED and SHARE_CANCEL to be reachable here already, probably from HHShareActivity. I still need to confirm that they are compile-time constants, because they are used as switch case labels, and that they really equal 0, 1 and 2. Behaviour should stay the same. A test should check that success, failure and cancel callbacks still trigger or suppress shareSuccess exactly as before.